Two failures in the camera's video path need fixing. First, starting the recorder when none has been prepared (for example from photo mode) makes the start call throw a NullPointerException at the caller instead of reporting it through its normal return value the way other start failures are reported. Second, when an AI scene is reverted in video mode, the scene waiting in the queue is lost rather than becoming the current scene. Both should behave as intended: a missing recorder is reported as an error, and the queued scene survives a revert no matter how many requests the mode streams.

In RecorderStartCallable.call(), the recorder is fetched from getCameraData().mRecorder, wrapped in a MediaStatusWrapper, and given its info and error listeners before the try block begins. The comment there says a null recorder throws a NullPointerException "which the catch block below handles", but the dereference happens outside the try, so the exception escapes call() and never reaches the catch. My fix is to move the fetch, the wrapper and the listener setup inside the try. The ordering the comment cares about stays the same: listeners are attached before start(), so events raised during start are still delivered. The catch then turns the exception into a PanoCallableReturn carrying it, the same as other start failures.

The scene bug is in AndroidSceneTag.revertTags. For each wrapper it resets CONTROL_MODE to AUTO and the scene mode to 0, and it also promotes SceneDetectionManager.queuedScene to currentScene (or null for an ActionScene) and then clears the queue. The doc comment treats this as harmless because after the first pass the queue is already null. But the second pass then writes currentScene = null, which wipes out the scene it just promoted. Video mode appears to stream at least two requests, so there the queued scene is always lost. With no wrappers at all it would never be promoted. Promotion belongs once, after the loop. I could instead guard it inside the loop on the first iteration, but that still skips the zero-wrapper case and keeps per-request work mixed with global state. MtkVendorTagScene has the same pattern inside its loop and needs the same move. I'll also fix the AndroidSceneTag doc comment to match.

Edge cases: an ActionScene in the queue must still end up as a null currentScene. An empty queue should leave currentScene null, which the code already does.

For tests, I want one that posts RecorderStartCallable(null, null, null).call() onto CameraService's service handler while in photo mode, where no recorder exists. It should wrap the outcome in runCatching and assert that the call returns normally and the returned exception is a NullPointerException. A second test switches to video through the mode slider and checks that the mode has at least two streaming requests, so the multi-wrapper path is actually exercised. It then queues a food AndroidSceneTag and calls revertTags from a moon tag, and asserts with assertSame that the food scene is now current. It should reset currentScene afterwards so later tests aren't affected.